The prize row adapter in the tag-line widgets holds its prize cards as a list of a loosely placed PrizeItem type. The rest of the tag activity prize feature already uses the proper bean types from the tagline bean package. Because of this mismatch, data from those beans cannot flow straight into the adapter. The adapter should accept and expose the tag activity prize item bean, so the prize level pages and their rows share one consistent model.

Right now PrizeAdapter keeps a `prizeItems` list typed with `PrizeItem` from an unclear `unnamed` package. Its getter and setter use that same type. The setter replaces the list without notifying, and callers must call notifyDataSetChanged afterwards. Alongside this, TagPrizeAdapter is moving its `prizes` list and constructor from `PrizeInfo` to `TagActivityPrize` in `hy.sohu.com.app.tagline.bean`. Each level's prize row is probably built from a `TagActivityPrize`, so the row adapter should take `TagActivityPrizeItem` from the same bean package. Otherwise whoever builds the row would need a conversion step or an unchecked cast.

I'll swap the import and retype the field, `getPrizeItems`, and `setPrizeItems`. The no-notify behaviour and the `jumpUrl` field stay as they are. I'm not adding an adapter layer that maps between the two types, since that would keep the duplicate model alive. The bind code that reads name and image off each item still needs a look, to confirm the new bean exposes matching accessors. I also need to check where TagPrizeAdapter hands a level's items to `setPrizeItems`. A compile of the tagline widgets covers most of this. A small test should check that items passed to `setPrizeItems` come back unchanged from `getPrizeItems`, and that the item count matches.